The account menu's fingerprint/login-method handler still relies on the old standalone HTML helper, which is being folded into the shared `FragmentTransactions` utility that the rest of the app now uses. It also closes its panel through a two-flag dismiss call that no longer fits the panel's API. The handler should use the same helper and dismiss call as the other screens. The save-password dialog must keep its colored title and subtitle. Turning the saved login off must still close the panel. The goal is a consistent build with no change in behaviour.

Right now, when the user picks the save-password option, the listener builds an AppCompat AlertDialog with a FrameLayout that wraps an EditText. It formats the title and subtitle with HtmlFormat.buildHtml, passing an opening font tag for #434D53, a translation key, and a closing tag. When the user picks the other option, it clears the saved-password flag, the session token and the login state on dataRepository, then calls panel.dismiss(false, false). After either branch, setBusy(true) runs for every click.

The HTML helper is being consolidated. ShiftDetailsActivity already imports app.camera.util.FragmentTransactions, and FingerprintEnabledDialog is moving to the same buildHtml there. So this file should switch its import and both calls to FragmentTransactions.buildHtml with the same arguments. I am not adding a local wrapper or keeping the html package alive just for this class. Two paths to the same markup would drift apart.

The panel now exposes a no-argument dismiss(). I still need to check that it behaves the way dismiss(false, false) did, probably by not animating and not firing a callback. If it doesn't, logging out could leave the panel in a different state.

The trailing setBusy call stays untouched, including for click ids that match neither option. Any other callers of HtmlFormat or the two-flag dismiss need the same update, or the build breaks.

A test should check three things:
- The save-password dialog's title and message render the same translated, colored text as before.
- Choosing the clear option resets the three repository values and closes the panel.
- setBusy(true) is still called on every click.